The game loop thread has small bits of clutter: it reads the ad banner's visibility into a temporary variable before comparing it, and it calls the static sleep through `this`, which draws warnings. Tidy this so the loop reads clearly, without changing how the banner or frame timing behaves.

Each frame, the run loop in gameplay checks which screen is active. On GameOver, GameOption or Game_Win it wants the ad banner shown. Otherwise it wants it hidden. In both branches it stores mgame.mBase.adView.getVisibility() in a local `inv`, compares that to View.INVISIBLE or View.VISIBLE, and posts the matching message through the handler. Then it sleeps for mgame.mTime using `this.sleep`. Thread.sleep is static, so calling it through an instance is misleading, since it always pauses the current thread. It also triggers a lint warning. The two `inv` locals are used once each and only add noise.

I'll inline the getVisibility() call into each condition and call sleep directly. The visibility is read once per branch as before. The same messages go to the same handler, and the try/catch blocks stay put, so behaviour is unchanged. Other classes are getting the same cleanup of redundant casts and temporaries, so this fits with them. There is no new logic here. A check should only confirm that the banner still appears on the three result and options screens, that it hides elsewhere, and that the frame delay still follows mTime.